The customer edit screen leaks resources and gets stuck in several places. Database cursors and helper objects are left open on many paths: early validation failures, the language-text regeneration, the image lookup, and the final partner-list rebuild. Image decoding leaves content streams open. The contact-ID lookup writes its errors into the tax-ID panel's message view. It also leaves its panel spinning on unexpected results. After an exception, either lookup can refuse to run again. A duplicated tax-ID condition means a mismatch is never reported. I want these paths to release what they open, show errors in the right panel, and let users retry.

Right now the activity opens cursors and database helpers and forgets them on most paths. In the translation setup, when iCount is below 29, the code reassigns c to a fresh getAllItemFromActivity cursor without closing the old one. In the save validation, customer is opened and then eight early returns happen before any close: the automatic-time check, the empty code, the duplicate code, the empty or duplicate name, the tax ID checks and the tax search. The partner rebuild closes customer but not cursor. The image block creates Images and then calls image.close(), which closes some other object and leaves Images open. The block that uses customer1 and c never releases either one. I'll close each at its exit point rather than restructuring into try/finally. That keeps the change local and matches the file's existing style. For c I'll guard against null, because it might not be assigned on every path.

The bitmap decoder calls openInputStream twice and never closes either stream. I'll hold each stream in a local and close it after decoding through a small static helper. The helper tolerates null and swallows the IOException from close, because openInputStream can return null and a failed close shouldn't lose the bitmap. A try-with-resources would be cleaner, but the project's minimum API might not support it, so I'd rather not rely on it here.

The tax-ID check reads strTaxIDForSearch.equalsIgnoreCase(sTaxID) && strTaxIDForSearch.equalsIgnoreCase(sTaxID) == false. That is always false, so the "(b)" server-error branch can never fire. The intent is clearly to catch a response whose tax ID differs from the one searched, so the condition should be just the negated comparison. That changes behaviour: mismatched responses now stop with an error, where before they fell through.

The contact-ID flow (RequestGPerson-like, using the "1" widgets) writes its "(n)" and "(rn)" errors into txtErrorMsg, which belongs to the tax panel. Those should target txtErrorMsg1. Its result handling covers -3, which polls, and a few other results, but any other result just stops without restoring the panel. The progress bar keeps spinning and reqLitecall1 stays true, so a retry is blocked. I'll add a final else that hides the progress bar and countdown, shows the refresh image, sets the timeout message and clears bSaveorNotSave and reqLitecall1. I'll fix the comment to say the panel is restored. Both lookups' catch blocks must reset their in-flight flag, reqLitecall and reqLitecall1, before calling errWaitCsgaccount. Otherwise one exception locks the button for the rest of the session.

The smaller spots are these. In the temp-customer insert, customerTemp is only closed inside the if branch, so I'll add an else that closes it too. The method that ends by closing mCursor should also close customer and customerTemp. In the contact-ID request, dbRequest can be closed right after ReqData, because only the returned Bundle is read afterwards. I should still check that the polling loop doesn't reuse that same dbRequest instance.

For testing, I want each validation failure path to leave no open database helper, with StrictMode leak detection as a useful check. A response with a mismatched tax ID should show the "(b)" error. The contact lookup's errors should land in txtErrorMsg1. An unknown result code should restore the contact panel and allow a retry. After a forced exception, both lookups should be able to run again. Bitmap decoding should still return a correctly scaled image.